Callers of the position map reader's hasMore() get the wrong answer. It returns whether the last story visited was PDF-backed, which has nothing to do with whether positions remain. Loops driven by hasMore() stop early or run past the end. It should report true until the content is exhausted.

Right now hasMore() returns iterator.isFinished() unchanged. The existing comment even admits that a true result means iteration is over, which inverts the method's contract. isFinished() reports only whether the story visited last is PDF-backed, so it is not an end-of-content signal in either direction. The reliable end signal is already in next(). It advances currentMarker through iterator.nextPosition(), skips entries whose type is ContentType.SKIP, and returns null once nothing is left.

So I'll add an exhausted field, set it in next() to currentMarker == null after the skip loop, and have hasMore() return !exhausted. I could try to peek ahead instead, but that would consume positions from the underlying iterator, and a trailing run of SKIP entries would make a peek-based answer fiddly. As a result, hasMore() stays true until next() has actually handed out null, so one extra call that returns null is expected. A test should check that hasMore() is true before the first next(), stays true while non-null markers come back, and turns false only after next() returns null, including when the content ends in SKIP entries. Anything that currently relies on the inverted meaning still needs a look.